On the address book screen opened in pick mode (mode 1), tapping a saved address opens the editor instead of returning that address to the caller. Tapping an address in pick mode should return its id, while normal mode keeps opening the editor.

Right now onItemClick checks only whether position is at most the size of AddressActivity.getAddresses. Any address row therefore goes to Navigator.openAddressEdit, whatever the mode is. The pick branch, which puts item.id into an Intent under "id", sits behind an else-if on getMode == 1. It can only run when position is past the last address. There it would call get(position - 1) with an index beyond the list, which would probably throw. So pick mode never returns an address, and a tap on the row after the addresses can fail.

I'll split the two branches by mode. The edit branch also requires getMode != 1. The pick branch requires mode 1 and a position no greater than the list size. Rows past the addresses then fall through to whatever handles the footers. I want to keep this listener and not send callers to AddressManageActivity, because AddressActivity documents mode 1 as returning the tapped address. A test should check that in mode 1, tapping row k returns addresses[k-1].id and does not open the editor. It should also check that mode 0 still opens the editor and that footer rows never index the list.